The refreshable list inside PullToRefreshListView is a nested class named just `a`, and its pinned-header helper is also a method called `a`. Callers have to cast to and call these opaque names, which makes the code hard to read and maintain. They should get clear, descriptive names.

Right now DataList's onScroll listener checks whether the view is a `PullToRefreshListView.a`. When the adapter is a ListAdapter3, it casts to that type and calls `a(firstVisibleItem - 1)`. That method does nothing except forward to `updatePinnedHeader`, which the nested class inherits from PinnedHeaderListView. Later the same cast is used to call `setSwipeAdapter`. ListAdapter2 and ListAdapter3 also cast `getRefreshableView()` to `a` so they can call `setPinnedHeaderView`. It is unclear why the class and method have such short names.

I'll rename the nested class to `InternalListView`. I'll also drop the one-line wrapper `a(int)` and have callers call `updatePinnedHeader` directly; a wrapper whose only job is forwarding adds nothing. One thing to check: `updatePinnedHeader` must be accessible from DataList. Every use of the old name has to change in the same step, or the build breaks. That means createRefreshableView, setMenuCreator and setOnMenuItemClickListener in PullToRefreshListView, the casts in both adapters, and all three uses in DataList. Behaviour should stay the same. A test should confirm that scrolling a ListAdapter3 list still updates the pinned header and the section choice, and that swiping still works.